The start runner drives the game under Robolectric from the command line. It can wait frames, press phone keys, touch the screen and save screenshots, but it has no way to tilt the device. The game probably reads the accelerometer to steer, so tilt steering can't be tried, and screenshots of it can't be taken, without a real phone. I want the runner's arguments to let me set the accelerometer's sideways reading in m/s² from a given point in the run, where 0 is level and the sign picks the steering direction. The class comment should document this argument alongside the others.

Today StartRunner.start builds the Start activity and then walks the arguments from the "start" system property. It handles --wait, --keys (each key a down, an up, then two frames), --touch and --shot. None of this touches sensors. Under Robolectric the SensorManager has no accelerometer by default, so a game that looks one up while starting probably finds nothing and never registers a listener. Sending events later would then reach no one.

So the sensor has to exist before the activity is built. I take the SensorManager from RuntimeEnvironment.getApplication() by the "sensor" service name. I create a Sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it through the shadow's addSensor, all before Robolectric.buildActivity(...).setup(). The sensor is added on every run, not only when --tilt is given, because the game decides at startup whether to listen. Runs without --tilt still get the sensor, but they send no readings. I'd rather not scan the arguments ahead of time just to decide.

For --tilt I build a SensorEvent with SensorEventBuilder. It takes the same sensor, SystemClock.uptimeMillis() as its timestamp, and the value parsed as a float for x. I fill in 9.8 for y and 0 for z, so the device reads as held upright with gravity along y. I push the event through sendSensorEventToListeners. A single event is enough because a listener keeps the last reading, which is why the comment says "from now on". I won't run frames after it. A following --wait or --shot moves time on, the same way the other arguments leave timing to the caller. The sign convention in the doc comment, -6 steering right and 6 left, is what I expect from the usual accelerometer handling, but I still need to check it against how the game maps x to steering. A non-numeric value will throw from parseFloat, the same as a bad --wait number probably does.

To check it, I'd run with --wait 100 --tilt -6 --wait 40 --shot 140 and confirm the car has moved. The RaceTest helpers drive the race through StartTest.Process, so a tilt test there would need that process to add the sensor as well. That's worth a look before writing one.